Lookups of the shared service registry call an entry point named `d_2.a(...)` in `com.bytedance.news.common.service.manager`. The same opaque name is also used for registering services. Readers cannot tell at a glance whether a call fetches or registers a service. Every caller, including MonitorInitializer, should go through a clearly named API instead. Fetching and registering should read differently in the source, with no change in behaviour.

MonitorInitializer imports `d_2` from the service manager package. It calls `d_2.a(IBdtrackerService.class)` and `d_2.a(AppInfoProvider.class)` in two places: the start path, which sets `started` before the lookups, and `initWhenDeviceReady`. `BdtrackerInitializer` uses the same overloaded `a` with a second argument to register the tracker factory. That is the core problem: one cryptic name means "get" with one argument and "register" with two. The fix is to have callers use `ServiceManager.getService(...)` for lookups and `ServiceManager.registerService(...)` for registration. A thin alias kept beside `d_2` would only leave two spellings in the code.

In this class the import and both pairs of lookups switch to `getService`. Nothing about ordering, the aid parsing, or the device-id wait logic should move. Other callers need the same treatment: account security, Turing, the fragment that still uses fully qualified `d_2` calls, the reporters, and `AppLogEvents`. Null handling has to stay the same. `AppLogEvents` and `getFeedbackUrl` rely on a null result before registration, so `getService` must probably still return null rather than throw. A test should confirm that `getService` returns null before `registerService` runs and returns the registered instance afterwards.